The logout result handler in the person/profile screen switches on the hard-coded number 259 for the logout response. If that message ID ever changes, it silently stops matching. The handler should refer to the logout message by its shared symbolic name so it stays in step with the request side.

Right now the network-result callback in PersonFragment checks `what` against the literal 259 and, on a match, passes the result to onOutLogin. Nothing ties that number to the ID used when the logout request is sent. If the IDs are renumbered, the compiler says nothing and the logout result just falls through to default. The NetworkMsg interface already holds named IDs. Other screens are being moved to those names too: getProjectList, modifyPassword, findPassword, getCourseDetail and more. So I'll switch this case to NetworkMsg.outLogin and add the import.

It still needs a check that NetworkMsg.outLogin really equals 259 and is a compile-time constant, because a switch case needs one. It also needs a check that AccountInterface sends logout with that same constant. A test should confirm that a logout result delivered under that ID still reaches onOutLogin. The behavior should not change.